The benefits text list adapter does not build: it refers to a row binding class that nothing imports, while importing a different, unused binding class. The adapter should compile against the binding actually generated for the benefits text row layout and still fill each row from its BenefitsTextItem, so the benefits list renders again.

BenefitsTextAdapter imports BenefitsTextItemBinding3 but never uses it. Both onCreateViewHolder and BenefitsTextViewHolder use RowOtherBenefitsTextBinding, which has no import, so the file cannot resolve it. The row layout is row_other_benefits_text, and the binding generated for it is probably named through a custom class name, BenefitsTextBinding, under app.databinding. I'll import that class and type the view holder's binding with it. Instead of calling the binding's static inflate, I'll use DataBindingUtil.inflate with R.layout.row_other_benefits_text. That matches the sibling adapters (MaskingIdAdapter, CategoryAdapter2, PharmacyCategoryAdapter) being moved the same way. It also makes the layout id explicit, so I need to import com.raldavex.R. DataBindingUtil.inflate is generic, and the view holder's constructor parameter supplies the type.

In bind I'll set the variable with setItem(item), like PackageBenefitsAdapter. The "item" variable still needs a check that it is declared in the layout's data block with a BenefitsTextItem type. A test should inflate a row through onCreateViewHolder, bind a BenefitsTextItem, and confirm the binding's item is that object and the row shows its fields.